In PrintSettings2 the N-up value is read through a getter named getColorMode, which has nothing to do with colour. This misleads readers and callers. The accessor should be named for what it returns, the N-up layout, and every caller should use that name.

In ConflictResolver, the AUTO paper-size check and isReductionNupOn test settings.getColorMode() against Nup.TWO and Nup.FOUR. The interface declares getColorMode() returning Nup, and the class that implements it also has a separate getNup() that returns the same colorMode field. So there are two names for one value, and the wrong-sounding one is the interface method everything calls. I'm renaming the interface method to getNup, dropping the duplicate getNup from the implementation, and renaming setColorMode to setNup. The alternative, keeping getColorMode and pointing callers at the extra getNup, would leave the misleading name on the interface.

The comparisons stay identity checks against the Nup constants, and the null-holder behaviour of getFeatureFlags is unchanged. Other callers must move too: CopyJobEvent, ActivityHelper's log line, CopyParamDialog, CopySettingsConverter and CopyMenu. Any other implementers probably need a look as well. A test should confirm that AUTO paper with TWO or FOUR still reports a conflict and that other N-up values do not.